The toolbar frame layout no longer compiles. It imports GridDelegate, GridRule and GridRuleHost from packages that have been reorganized, and it checks a debug switch on CollapsingConfig under a name that has been standardized across the library. The class needs to build again without changing its behaviour.

VToolbarFrameLayout imports GridDelegate from a bare responsive package, while its siblings ResponsiveState and ResponsiveView already come from app.responsive. It imports GridRule and GridRuleHost from a flat gridrule package. The grid-rule types now live under grid.rule. In onBreakPointChange the debug dump of view size and breakpoint levels is guarded by CollapsingConfig.DEBUG. Other classes reach that same switch under names like debug and debugEnabled, and everything is being moved to one DEBUG_ENABLED constant.

My fix is to point the imports at the real packages and rename the flag reference. I will not add shims or aliases in the old packages, because that would keep the inconsistency alive. The logging body, setting mCureGridOp and the breakpoint handling stay exactly as they are. Other callers still need checking for leftover references to the old flag names and to the old CollapsingConfig helpers. Some of those helpers appear to be renamed too, for example applyTextSizes to applyAutoSizes and isEqual to approxEqual. The real test is a clean compile. A small check could also confirm that onBreakPointChange still stores the new GridOp.